The redstone trigger's config packet handler, like its sibling handlers, stores the looked-up block entity in a throwaway local variable and imports a type just for that. I'd like these handlers tidied so the lookup reads as one plain check, consistent across the mod's config payloads, with no change to what a packet can do.

Right now the handler in RedstoneTriggerConfigPayload rejects a player whose squared distance to the block centre exceeds 64.0. It then fetches the block entity at payload.pos into a BlockEntity local and pattern-matches it against RedstoneTriggerBlockEntity before calling configure. The local is used only once, so I can fold the getBlockEntity call straight into the instanceof pattern. Then the BlockEntity import is unused and goes away. I still want to confirm nothing else in the file refers to BlockEntity. A null from getBlockEntity still fails the instanceof, so an empty position or a different block stays a no-op. The volume detector handler gets the same treatment, and there I also inline its context.player() local.

This is purely structural. The distance guard, the comments and the arguments passed to configure all stay as they are, so I'm not touching how distance, mask or mode are handled. A test should pin the existing behaviour. A player exactly 8 blocks from the centre can configure the trigger, one farther away cannot, and a packet aimed at a non-trigger block changes nothing.